Three things go wrong in fights. When I move the cursor in the pet's skill menu, the description text does not follow the skill under the cursor. When the pet's skill carries a status such as paralysis, freezing or burning and it lands, the status should stay on the enemy and the fight should carry on normally, but that path misbehaves. And once the scripted part of the game is over, a later challenge fight still behaves as if that part were running: one attack takes the enemy's whole HP. All three should be fixed and covered by battle tests.

In FightScene's skill list handling, pressing up or down changes listIndex and sets needsRepaint, but not needsRedraw. My guess is that the description panel is only rebuilt when needsRedraw is set, so it keeps showing the old skill. Setting needsRedraw on both branches fixes this. The test opens the skill menu with action(1) and presses DOWN. It then looks up the pet's second skill slot through petPositions, activePet and petSkills, and checks that column 2 of SKILL_TABLE starts with the first line GameUtil has wrapped.

For skill statuses, FightScene checks column 4 of SKILL_TABLE for each status name and calls applyStatus on the enemy. For a pet's skill it should use the same scaled path that applyStatusScaled gives, so I switch all five branches to that. To test this reliably I need the tier-2 skill and a certain proc. So I set pivotY to 30, which appears to act as the level here, and rebuild the match table. I set the row's chance column to "100%" and raise repeatCount. Then I cast the third list entry and wait for the turn. Afterwards the enemy's initialFrame must not be -1, and enemyHitImage must exist. The test has to restore the chance string, the level and the match table, and reset the enemy, because these tests share state in their running order.

In loadStep, the code clears autoLevel2, but the flag that later fights read is probably autoLevel. That would explain why it leaks out of the scripted part. Clearing autoLevel in its place fixes it. Both flag names exist, so I still need to check what autoLevel2 is meant for and that nothing relied on it being cleared here. The test finishes the script, starts a challenge, toughens both fighters and attacks once. It asserts the enemy's speed field, used here as HP, is still above zero, then leaves the fight with action(4).